The XML parser loses element text. When a SAX parser delivers an element's text in several chunks, only the first chunk is kept. An empty element leaves the previous element's text in place. Each field should get its element's full text, and an empty element should give an empty value, so letters are not stored truncated or with stale data.

Right now `characters` copies only the first chunk into `currentValue` and then clears `currentElement`, so any later chunks for the same element are dropped. SAX is allowed to split one text node across several `characters` calls. That can happen at buffer boundaries or around entity references like `&amp;`, so long or escaped text gets cut off. Also, `startElement` never resets `currentValue`. An element with no text therefore keeps whatever the last element held, and `endElement` assigns that stale value to the field.

The fix is to reset `currentValue` to empty in `startElement` and to append each chunk in `characters` while `currentElement` is true, instead of clearing the flag after the first chunk. `endElement` still clears the flag, so whitespace between tags stays out of the value. A StringBuilder would be cheaper, but plain string concatenation keeps the field's type unchanged and the values are small. The comment in `endElement` needs updating. Tests should cover text containing entities or long enough to be chunked, plus an empty `letterId`-style element following a filled one, which should yield an empty string.